The friend-related user API no longer lines up with the HTTP client and callback conventions the rest of the app has moved to. It still implements and invokes the old failure method on its callbacks, reads the error from the response through the old accessor, and starts the current-user request through the old method. Adding friends, the count request, friend applications and the current-user lookup should report failures through the same failure method every other caller now implements. The wording of the messages callers receive should not change, so that presenters and screens built on this API keep working.

Today every path in UserFriendApi reports failure through `callback.onError(String)`. The anonymous `Callback<UserCurrResp>` used before adding a friend overrides `onError(String msg)`, calls super and forwards it. The three HTTP handlers turn a transport failure into `callback.onError(response.error().getMessage())`. They turn a bad body into `callback.onError(body.getMsg())`: the first checks `body.isOk()`, the other two check `data != null`. `requestCurrUser` starts `new UserCurrReq().execute(...)` with a `SimpleCallback` whose `onError` forwards. The surrounding code has already moved on. Presenters such as UserDetailPresenter, WalletBillPresenter and GroupMemberPresenter now override `onFailure(String)`. Response errors are read with `getException()`, and requests start with `executeAsync` in ChatPresenter, ForwardPresenter and MailListFragment. This class is probably one of the places left behind.

The fix is a rename, not a new layer. I could add a bridge that keeps `onError(String)` and forwards it to `onFailure`. That would leave two names for the same event, and every other file has already made the clean switch. The HTTP-level override `onError(HttpResponse<...>)` keeps its name, because the response callbacks use `onError` for that case, as UserSettingsRepository and WithdrawInfoActivity now do. Only its body changes, to call `callback.onFailure(response.getException().getMessage())`. I leave DealApplyController's own `callback.onError(msg)` alone, since that is a different callback type. The rule that `requestCurrUser` always hits the network and never fills `currUser` stays as it is.

Any other implementer of this class's callbacks, and any caller of `requestCurrUser`, probably needs the same rename, and those still need a look. A test should cover these cases:
- A transport failure reaches `onFailure` with the exception's message.
- A not-ok body, or a null `data`, reaches `onFailure` with the server's `msg`.
- A failed current-user lookup is passed through before any add-friend call is made.
- Success paths still deliver the data unchanged.